The play tests built on the new-game flow can only reach the running activity, not its lifecycle. Upcoming stage-map tests need to pause and resume the game mid-walk to check that input and walking recover after a pause. The shared setup should leave the activity's lifecycle reachable alongside the activity.

Right now startIntro gets the activity straight from Play.start() and stores only that in app. Once the game is running, nothing that reuses NewGameTest can push the activity through onPause/onResume. StageMapTest creates a NewGameTest instance and calls startIntro, so it has the same limit. That matters because BattleView now clears resetPending when a walk begins after a pause, and that behaviour should be exercised through a real lifecycle pause.

I'll keep Robolectric's ActivityController<TuMaGia> in a field and set app from controller.get(), so existing callers of app keep working. This needs a Play.launch() that returns the controller rather than the activity; I still need to check that Play offers it and that start() still works for any other callers. Starting a second activity to get a controller would be worse, since it would not be the one the test drives. A test should pause and resume through the controller while a direction is held, then confirm the party walks again.